The video player view and the video item model are being reworked around Kotlin-style properties, and the PBook video player activity still uses their old API, so it no longer builds. It needs to match the new API and still mark the chosen item as playing and start playback as before.

Right now this activity registers its listener by calling `setOnStateChangeListener` on `exoPlayer`. It overrides `onStateChangeListener(state: Int, player: Player)` with a non-null player. When an item is chosen it sets `item.play = true`. After the rework the listener is probably a settable property, so I assign `onStateChangeListener` directly. The callback interface probably declares the player as nullable, so my override must take `Player?` or it will not compile. The item's playing flag is now named `isPlay`. I could ask for a setter-style function on the view so callers stay as they are, but having two ways to set one listener is worse. `PlayDetailsActivity` makes the same listener change and reads `isFullscreen` as a property, so I follow that pattern.

The override body is empty, so making the player nullable changes nothing today. Any future code in it will need a null check. Playback still passes a `playURL` that can be null when there are no play entries, and that path is untouched. A test should check that selecting an item sets `isPlay` to true, calls `play` with the first entry's URL or null, and that the state listener still receives events.